When the login screen submits while the app is not yet connected, it parks the typed password in a field named for a clan name and the login mode in a field named for a media code, under a generic "login pending" flag. Those names hide what the data really is and invite misuse. The deferred-login state should live in clearly named places so the code can be read and maintained safely.

Right now, on submit, the screen saves the two checkbox choices into AppState.indexList. If NetworkClient is not connected, it shows a wait dialog, sets AppState.loginPending, wires up the registry and device info, and stores the user name in Config.nickName, the password in Config.clanName, and the mode cast to short in AppState.mediaCode. When connected, it calls HomeScreen.loginUser directly. The comment admits the reuse, but anyone touching clanName or mediaCode elsewhere could silently clobber a pending login. I'm giving the state honest names: Config.password, AppState.loginMode (assigned without the short cast), and AppState.reloginPending. I'm fixing the comment to match. I'm keeping the flow itself, flag plus stored fields consumed after connecting, rather than redesigning it. A broader naming cleanup is going on in neighbouring screens, so I'm also switching content.setMenuModel to setMenu, as TradeConfirmScreen and KenTopUpScreen2 do.

Whatever reads loginPending, clanName and mediaCode once the connection comes up still needs a look and has to move to the new names. The same goes for the field declarations in Config and AppState. If loginMode is wider than short, the consumer probably needs a cast before calling loginUser, which still takes a short here. A test should pin down the offline path: submitting while disconnected sets the pending flag and stores the exact name, password and mode. After connecting, loginUser should receive those same three values.